The Hilt fragments, dialogs and activities each get their default ViewModel factory through a project helper in app.util8.Utils and not through Hilt's own factory lookup. We want every one of them to get it from Hilt directly, so that Hilt-injected ViewModels resolve the way Hilt defines it and the extra indirection goes away.

Right now GameSoundDialogFragment overrides defaultViewModelProviderFactory and returns Utils.provideFragmentViewModel(this, super.defaultViewModelProviderFactory). It passes in the fragment and the inherited factory. Hilt's DefaultViewModelFactories.getFragmentFactory takes the same pair, and getActivityFactory does the same job for activities. So I can call Hilt directly instead of going through a project wrapper whose behaviour lives outside Hilt. I'm keeping the override itself and the way it delegates to super, and only changing which call builds the factory. Rewriting these classes to rely only on the generated Hilt base classes would be a much larger change than this needs.

The same override shows up in many classes, and they are written in two styles: Kotlin property getters and getDefaultViewModelProviderFactory() functions. Activities such as LibraryAddActivity need getActivityFactory, not the fragment version. In every file the Utils import gets swapped for the DefaultViewModelFactories import. After that I should check whether Utils still has any callers left. A test should confirm that a Hilt-annotated ViewModel requested from this dialog is still created through Hilt's factory.